The RequisicaoRack dialogs pass bare numbers such as 5 and 2 to Funcoes.mensagem to choose the kind of message box. Someone reading the code cannot tell what kind of dialog a given number produces, and a typo would go unnoticed. Every message call in these dialogs should state its intent by name, informational or warning, while keeping exactly the same behaviour and text the user sees today. This should be consistent across all the RequisicaoRack variants so the validation messages read the same way everywhere.

Right now every validation path in this dialog ends by calling Funcoes.mensagem(this, text, 5). That covers an empty requisição, an empty rack, no patient for the rack, a rack or requisição already added, a duplicate for the same exam in liberacao mode, a requisição not found, and a rack already registered for an exam awaiting return. The trailing 5 says nothing about what it selects. The sibling RequisicaoRack classes do the same thing, and some of them also pass 2 for the list of exams they display. So the meaning of each number lives only inside Funcoes.mensagem, and every caller has to know it.

The cause is simply that the message type is a magic integer. My fix is to refer to it by named constants on Funcoes: MENSAGEM_INFORMACAO wherever 5 is used, and MENSAGEM_AVISO wherever 2 is used. I am not adding a separate helper such as mensagemInformacao(...). That would grow the API of Funcoes and still leave other callers using raw ints. I am also not introducing an enum, because that would change the method signature and affect every call site in the project at once. Constants keep the int parameter, so this stays a pure readability change. Any remaining raw-int callers elsewhere keep compiling.

The key constraint is that the constants carry exactly the values 5 and 2. Otherwise the dialog icons or buttons change without anyone noticing. Before I rely on them, I need to check how Funcoes.mensagem interprets the type argument and confirm those constants exist with those values. In this file every call is informational, so each one becomes MENSAGEM_INFORMACAO. The message strings stay byte-for-byte identical, including the doubled "este este" in the liberacao duplicate message and the "\n" inside the pending-rack message. Fixing wording is a separate concern, and mixing it in would make this change harder to review.

There are edge cases where the meaning depends on context rather than the number itself. One is the early returns that pair a message with return false. The other is the !achou branch, which shows a message but still returns achou. Neither changes, because only the third argument moves from a literal to a name. The control flow around liberacao, the substring test with examesCombo.indexOf(exame), and the integer comparison of racks all stay as they are.

The other RequisicaoRack variants need the same treatment so that the codebase is consistent. They include the messages "Filial não preenchida!" and "Exame não selecionado!". One variant splits the pending-rack message over several lines, and its trailing 5 has to become the constant too. It would also be worth searching the rest of the project for Funcoes.mensagem calls with literal 5 or 2 and converting them while I am here.

There is no behaviour to test beyond equivalence. A small unit test on Funcoes can pin down that MENSAGEM_INFORMACAO equals 5 and MENSAGEM_AVISO equals 2, so nobody renumbers them later without noticing. Beyond that, compiling the project and manually triggering one informational and one warning dialog is enough to confirm the icons look unchanged.